Resetting a filter in the catalog only clears its checked flag when the type has not been resolved yet from its type string, so selected min/max values linger. Resetting should clear selections fully, and filters that compare equal should also hash consistently in sets and maps.

Today resetFilter() switches on mType directly. When a filter has been built from a type string but getType() has not been called yet, mType is probably still unset, so only mIsChecked is cleared and fields such as mSelectedMaxValue and mSelectedMinValue for a DECIMAL filter survive the reset. I want the switch to go through getType() whenever mStringType is non-null, so the type gets resolved first. When there is no type string I keep reading mType directly, because I'm not sure getType() copes without one. I'll update the doc comment to match.

The class already overrides equals() but has no hashCode(), which breaks HashSet and HashMap lookups. I'll hash on mName and return 0 when it is empty. That only stays consistent if equals() treats filters with the same name as equal, which I need to check. Tests should cover resetting an unresolved DECIMAL filter (both values come back null) and equal filters producing equal hashes.